The GalleryIndicator view reads its custom XML attributes by hard-coded positions (0, 1, 3, 4, 5, 6) in the obtained attribute array. These indexes depend on the order in which the attributes are declared. If that declaration changes, the view silently reads the wrong values. The attribute reads should be tied to the named attributes, so the code stays correct and readable.

Right now the constructor gets a TypedArray for R.styleable.GalleryIndicator and then pulls values by raw index. Index 6 gives the indicator style, 5 the radius, 0 the count, 3 and 4 the selected and normal colours, and 1 the spacing. Those numbers only mean something because of the current order of the styleable declaration. Nothing in the code ties index 6 to the style attribute. Reordering or inserting an attribute would shift every read without any error.

The fix is to use the generated R.styleable.GalleryIndicator_* constants: point_style, point_radius, count, point_seleted_color (misspelt, but that is the attribute's name, so it has to be used as-is), point_normal_color and space. The alternative is to keep the numbers and comment each one, but that still breaks when the order changes.

Every default stays as it is: style 0, half the bitmap height for the radius, 4 dots, white and grey, and 9 for spacing. The style comment about which values draw bitmaps stays as well. Other places in the project that use raw numbers for framework constants get the same treatment. A test should inflate the view with each attribute set and check the fields it reads, plus once with none set to check that the defaults still hold.